Contact groups are carried in a class whose fields are named for sync bookkeeping. A group's id is in `timestamp`, its name in `token`, its member count in `retryCount`, its checked state in `synced`, and the "normal group" header flag in `deleted`. Anyone reading the group list, its adapter or its tests has to keep this mapping in their head. The fields should carry names that say what they hold, with behaviour left the same.

Today `ContactDataHelper.getGroups()` fills `SyncState` from the system Groups table. `_ID` goes into `timestamp`, `TITLE` into `token` and `SUMMARY_COUNT` into `retryCount`. `findGroupByName` matches on `token`. The adapter keys on reserved `timestamp` values (0, -2, -3) and on a saved default group id, and it uses `deleted` to show the normal-group header. The only cause of the trouble is the naming, so the fix is a straight rename: `groupId`, `name`, `memberCount`, `selected`, `headerShown`. I am not adding a new group class beside it, because the entity is already shared across the helper, the adapter, the activity and the tests. A rename keeps the change mechanical.

Every reader and writer has to move in the same step: the helper and its class comment, `GroupListAdapter`, `ManageGroupListActivity`, `GroupsTest`, and probably other callers I still need to check. The defaults keep their current values (0, "", false, 0). The empty-name `substring(0,1)` crash is a separate issue. The existing tests, which list "name count" pairs and open groups by name, should pass unchanged once they use the new names.